The paper order details screen's beauty-response observer is declared against an unclear interface name, `b.o.p`, rather than the AndroidX lifecycle `Observer`. It should implement the standard `Observer` so it can be registered with LiveData like the other listeners and builds against the real lifecycle library.

Right now `OrderPaperDetailsResponseObserver` implements `b.o.p`. It is unclear what that type is. It is not the AndroidX `Observer` that LiveData expects. The class reacts to a `LocalBeautyResponse` for `OrderPaperDetailsActivity`, either toasting a failure or submitting the produced file. So it needs to be a real `androidx.lifecycle.Observer` to be accepted by `observe`. Many sibling observers are being moved the same way, some from `b.o.p` and some from an import of `b.o.Observer`. I'll follow the style used in several of them: add an import of `androidx.lifecycle.Observer` and implement the simple name `Observer`, rather than writing the fully qualified name inline.

The callback body probably stays as it is. I still need to check that its method matches `Observer.onChanged`, and whether it is declared with an `Object` parameter, since the interface is used raw here without a type argument. It also needs a look that no other reference to `b.o.p` is left in the file. For testing, a compile check is the main guard. A small test could then pass a `LocalBeautyResponse` through the LiveData this observer is attached to and confirm the failure and submit paths still run.